The loop in DayViewLayout that builds a view for each non-all-day event is hard to read. It keeps several local aliases for the same objects: two extra names for the event, an extra name for the event view, a name for the layout itself, and a copy of the mouse event inside the drag handler. Anyone maintaining the drag, resize and editing-event logic has to work out which name points to what before changing anything. The code should say the same thing with one name per object, and drag-and-drop, resize handles, duration snapping and editable-event ordering must behave exactly as they do now.

Right now each iteration over `events` whose event is not all-day creates a `DayViewSingleEvent` named `eventView`. It then creates `view` as a second name for that same view, `eventAlias1` and `eventAlias3` as two names for the loop's `event`, and `layout` as a name for `this`. Inside the `startDragHandler` lambda the incoming `givenEvent` is copied into `event1` before it is used. None of these aliases is ever reassigned. They are all plain copies, so they hold the same references the originals hold.

I want to remove them and use the real names everywhere. In the drag handler I can use `eventView` wherever `view` appears: starting the drag, taking the snapshot, filling the clipboard content, setting `DragDropContainer.draggedEvent`, the drag callback, the dragged-node check, parent and index tracking, the drag offset, the preview, `setDragging`, the swap of `onDragDetected`, and the reinstall of `RegionResizeHandle`. `event1.consume()` can become `givenEvent.consume()`. Outside the lambda, the checks for `EditingEvent` and writable/draggable can test `event` directly. `layout.hourHeight` can become `hourHeight`, `layout.calendarData` can become `calendarData`, and the `DurationSnapListener` can take `this`.

One thing needs care, and it is the only real risk. The lambda captures locals, so every local it captures must be effectively final. `eventView` is declared final, so capturing it in place of `view` is fine. The enhanced-for variable `event` is never reassigned in the body, so it is effectively final too. Even so, `event` is only used outside the lambda. The lambda's own parameter is called `givenEvent`, so nothing gets shadowed. Inside a lambda, `this` refers to the enclosing `DayViewLayout`, which means `hourHeight` and `calendarData` resolve to the same fields that `layout.` reached before. The existing `final CalendarDataManager dataManager = calendarData;` line inside the handler already depends on that. I'll leave that line alone because it sits in the multi-selection overlay code, which I am not touching.

I also considered the opposite approach: keep one alias and rename it for clarity. That would still leave two names for one object, so it doesn't help. Pulling the handler out into a separate method or class would be a larger structural change than this cleanup needs, and it would mean passing `eventView` and the layout in explicitly. Inlining the aliases is the smallest change that leaves exactly one name per object.

Edge cases to check: the handler sets `onDragDetected` on the view to null and later passes the previous handler back into `RegionResizeHandle.install`. That has to keep targeting the same view, and it does, because `view` and `eventView` were the same object. The `EditingEvent` branch installs a resize handle using `startDragHandler`. The other branch only sets `setOnDragDetected` when the event is writable, draggable and the `dragdrop` property is true. Both conditions stay as they are, just written against `event`. The check that adds editing events to `editableEventViews` also keeps the same meaning. No other file should need to change, since every rename is local to this method.

For verification I want a test that builds a `DayViewLayout` with one `EditingEvent` and one normal writable, draggable event. It should assert that the editing event's view ends up in the editable set with a resize handle whose listener is a `DurationSnapListener`. It should also assert that the normal event's view has `startDragHandler` as its drag-detected handler. If drag can be simulated, it should check that `DragDropContainer.draggedNode` and `draggedEvent` point to the event's view and its event, and that the mouse event is consumed.